The vote detail screen's event handlers still reload through the view model's old vote-fetching entry point, which no longer matches the view model's loading API. Those event-driven reloads should go through the same loading call the activity uses on creation, so they keep working and behave the same.

Today two branches of VoteDetailEventObserver's switch reload by calling the static VoteDetailViewModel.fetchVotes with the activity's view model and false. One is the branch just before case 4, which ignores the user it receives. The other calls getViewModel().refresh() first. The view model's loading entry point is moving to loadComments, and the activity's onCreate now calls refresh() and then loadComments(getViewModel(), false). These two observer call sites are probably left pointing at a name that goes away. The fix is to call loadComments in both places with the same view model and the same false flag. I keep the refresh() call in the second branch and its order, so that branch reloads just as onCreate does.

Other files change with this. The click listener now reads votesLiveData instead of voteDetailLiveData, and the activity's FunctionObserverAdapter arguments are reordered. Any other remaining fetchVotes callers still need a search. A test should check that each of the two events triggers exactly one load with false, and that in the second branch refresh() runs before that load.